The view binder for the pay popup screen carries explicit casts on every view obtained through the finder's castView call, plus imports that exist only to serve those casts. The same clutter appears in the login and WeChat binding binders. The casts add nothing, trigger redundant-cast warnings, and make the binders harder to read and keep consistent. I want these binders tidied so they read cleanly and produce no such warnings. Binding behaviour must stay exactly the same: the same views bound to the same fields, with the same click handlers.

Right now the binder looks up mBtnCancel, mLayoutDefault and mLayoutShowInfo with findRequiredView, then assigns each one through finder.castView wrapped in an explicit cast to Button or RelativeLayout. The other fields in the same method, such as popupPayMoney and mItemAddAdress, already go through findRequiredViewAsType with no cast. So the binder mixes two styles, and the casted lines are the only reason Button and RelativeLayout are imported. castView is probably generic in its return type, so the compiler already infers the field's type from the assignment target and the cast is redundant.

The simplest fix is to drop the casts and let inference do the work. I could also rewrite these three lookups to use findRequiredViewAsType. That doesn't fit, because each of these views is also needed as a plain View to attach the DebouncingOnClickListener and to store in viewCancel, viewDefault and viewShowInfo. Keeping the findRequiredView followed by castView pair and only removing the cast keeps the structure intact. Once the casts are gone, Button and RelativeLayout should have no remaining use in this file, so I'll remove those imports and let the compiler confirm nothing else needed them. LinearLayout and TextView stay, since findRequiredViewAsType still names them.

Behaviour should not change. With a generic return type, a cast to the field type still happens at the assignment. A layout that puts the wrong widget type under one of these ids should still fail when binding. I expect castView probably reports the field name in that case, but that is worth checking. The login and WeChat binders get the same cleanup: the casts on txtGetVerCode and btnLogin go, along with the now-unused Button and TextView imports. The doClick parameters there are renamed from p0 to v, and onLogin now receives v. A test should pin down that the popup still binds all three fields to views of the right type, that tapping each one calls onClick, doAddAdress or editShownAddress, and that a quick double tap still runs the handler only once.